UsageFragment calls Fragment and RecyclerView members through short, unclear names: y1, p0, m(), r() and h(). These make the code hard to read and maintain. The fragment should use the standard readable framework methods, the same way the other fragments in the app are being updated, with no change in behaviour.

Right now UsageFragment's factory passes its bundle to y1, its create override is named p0 and stores m() as the context, onCreateView reads arguments through r(), and the divider goes onto the RecyclerView through h. These stand for setArguments, onCreate, getActivity, getArguments and addItemDecoration. Nobody reading the fragment can see what it does, and an override named p0 depends on that name matching the base class exactly. I am renaming them in place rather than wrapping or subclassing. SettingsFragment, DualPlanFragment and PlanConfigFragment get the same treatment, so the app ends up consistent.

Behaviour must stay identical. args.getInt("id", -1) still falls back to -1. The context is still the activity, taken in onCreate before onCreateView runs. One thing needs a look: any comments that name p0, like the one in SettingsFragment, may now be stale. A test should confirm that newInstance round-trips the plan id through the arguments, and that the RecyclerView has the divider decoration attached.